When an archer rides a horse, it currently rewrites the horse's base movement speed each tick to 0.7, 0.35 or 0.25, depending on what it is doing. The horse's real speed is lost for good. After the archer dismounts or dies, the horse keeps whatever speed it was last given, so a fast horse may be left slow and a slow one left fast. The archer should still move its mount at those same speeds while riding. Once the archer leaves, the horse should go back to exactly the speed it had before.

In `tick`, while `getVehicle()` is an `AbstractHorse`, the archer picks a speed. It uses 0.7 in water, 0.35 when in formation or when it has a living target, and 0.25 otherwise. It then calls `setBaseValue` on the horse's `MOVEMENT_SPEED` attribute whenever the base differs from that speed. The base value is the horse's own stat, which is probably rolled per horse and saved with it, so every ride overwrites it permanently. Nothing restores it when the archer gets off.

I want the archer's effect to be something that can be taken back. The attribute system already supports that through modifiers with a `ResourceLocation` id. I'll define a fixed id under the valarian_conquest namespace and apply a transient `ADD_VALUE` modifier equal to `horseSpeed - getBaseValue()`. The effective value then lands on the target speed and the base is never touched. Making the modifier transient means it is not written to disk, so a horse saved mid-ride comes back clean. Another option would be to store the old base and write it back on dismount. That means keeping extra state that is easy to lose on a crash or an unload, so a modifier is the better fit.

The change check now compares `getValue()` against the target, with a tolerance of 0.001 to avoid churn from floating-point error. When it fires, it removes our modifier before adding a fresh one. A side effect is that other modifiers on the horse, such as a potion, count toward `getValue()`. The archer's modifier offsets only the base, so the total stays off its target and the modifier is removed and re-added every tick, which I think is acceptable. Removal happens in an overridden `stopRiding`, before `super.stopRiding()`, while the vehicle is still known. I still need to check whether every way of dismounting, including death and removal, goes through `stopRiding`, and whether `removeVehicle` would be a safer hook. `removeModifier` should be harmless if our modifier is absent.

A test should mount an archer on a horse with a known base speed and check that the base stays the same while the effective speed follows the 0.25, 0.35 and 0.7 cases. After dismount, the effective speed should equal the original base again. A save taken mid-ride should not persist the modifier.